The events tab subscribes to refresh requests whenever it builds its view, and that subscription is never ended. When the view is torn down and rebuilt, for example after switching tabs, the old subscription keeps running. A refresh then loads items once for each past view and can update views that no longer exist. Each view's event loading should stop when that view is destroyed.

Right now, inside the view-building path of EventsTabFragment, refreshRequests is flat-mapped through loadItems for the gateway. Results are observed on the main thread, and errors are reported through showError and then swallowed, so the stream stays alive. The returned Subscription is thrown away. refreshRequests is a field-level PublishSubject, so it lives as long as the fragment, not the view. Every new view therefore adds one more subscriber to the same subject, and the old subscribers keep referencing the destroyed view. I will keep the subscription in a field and unsubscribe it in onDestroyView before calling super. Ending it at that point pairs with where it is created, and there is no need to rework refreshRequests itself.

The subscribe call sits inside a conditional, so the field can stay null if that branch never runs. I need a null check. TrendsFragment gets the same fix, but there it subscribes unconditionally. A test should destroy and recreate the view, fire one refresh request, and confirm that loadItems runs exactly once and that nothing reaches the destroyed view.